Screens import the throttled click extension `clickWithTrigger` under different local aliases, such as `click`, `throttleClick`, `clickTrim` and `onClick`. This hides which helper a handler uses and makes code harder to search and read. Every call site should use the extension's real name.

In this activity, `kit.extension.view.clickWithTrigger` is imported as `click`, and the back button `iv_back_back` registers its `finish()` handler through that alias. Other screens alias the same function as `throttleClick`, `clickTrim` or `onClick`. A reader can't tell from `click` that the throttled helper is in use rather than a plain listener, and a search for `clickWithTrigger` misses these call sites. The fix is to import the function under its own name and call it directly. The behaviour stays the same because only the name bound at the call site changes.

The same rewrite applies across the other screens. One edge case is labelled returns: where a lambda uses `return@click`, the label has to become `return@clickWithTrigger`, or the code won't compile. Here the handler has no return, so only the import and the single call change. A compile check is the main test. I'd also confirm that the back button still throttles repeated taps and calls `finish()`.